The accessor on connection lists that returns SOT settings is named as though it returned "alternatives". In at least one implementation its field is called "errorInfo". Callers such as the SOT views read as if they check for alternative connections. The name should say that it returns SOT info, so the code describes what it does.

Today SotView.updateHeader picks the "alternativen" header when journey.getAlternatives() is non-null. updatePosition takes its SotSettings from the same call. In PlnConnectionHolder that method builds settings from the SOT.sotMode attributes. In the base ConnectionList it returns a field named errorInfo. So the value is SOT info, not alternatives, and not error info. Renaming the interface method in ConnectionList to getSotInfo, and the backing field to sotInfo, makes every caller read correctly. I prefer this to adding a second accessor, which would leave two names for one value.

Every implementor has to follow the interface: SingleConnectionResult, TripSearchResult, PlnConnectionHolder and the base ConnectionList. Every caller has to follow too: this view, SotRealtimeView's override and SotHintController. Behaviour stays the same. The null check still chooses the header, and null or UNKNOWN settings still hide the position line. Tests should confirm that the header and position outputs are unchanged for null and non-null SOT settings.